The search and sales screens each hard-code the page size "20", both in the request parameters and in the next-page arithmetic. Changing the page size means hunting down every literal and keeping them in sync. Mismatched values would break pagination. The page size should come from one shared place.

In SearchActivity, sendPost puts "page" as the literal "20", and the comment above it says this must match the 20 used in onLoad. onLoad works out mCurrentPage as the adapter's list size divided by Integer.parseInt("20"), plus one. SalesActivity repeats the same arithmetic with its own literal. Nothing enforces that these copies agree. If someone edits one and not the other, the page number sent no longer lines up with how many items each request returns. Loading would then skip or repeat items.

I'll take the page size from a shared constant in Constant (util) and use it in both places in SearchActivity and in SalesActivity's onLoad. Keeping it a String means the request parameter takes it directly, and the existing Integer.parseInt calls stay as they are. The SalesActivity request parameter, and any other screens that paginate, probably still need a look. A test should check that the "page" parameter equals the constant, and that the next-page number for list sizes like 25 and 40 matches the comments.